In the customer list, a customer with an empty full name shows the avatar letter and colour of whichever customer previously used that recycled row. Such rows should instead show a blank avatar, so users are not shown another customer's initial.

The adapter's convert logic takes the customer's full name, and when it has at least one character it calls setTextAndColorSeed on the AvatarImageView with the first character, seeded by getCustomerId. When the name is empty nothing is set, so a recycled view keeps the avatar text and colour from its last binding. That is the whole bug: every bind path has to overwrite the view state, because recycled views carry their old state with them.

I'll add an else branch that calls setTextAndColorSeed with an empty string and the same customer id, so the colour still follows the customer and no character is drawn. I'm not changing the view, just resetting it from the adapter. A null name would still throw at name.length(); whether getFullname can return null needs a look. The comment about the empty-name behaviour should be updated too. A test should bind a named customer, then rebind the same holder to one with an empty name, and check that the avatar text is empty.